In ScheduleActivity, some local names do not match what they hold. The value read from the "businessType" extra is called businessId, and the error message passed to the toast is called digest. Readers can be misled about what gets passed to loadSchedules and shown to the user. The names should describe the values, with behaviour unchanged.

The activity reads two int extras, "routeId" and "businessType", each defaulting to 0, and calls viewModel.loadSchedules only when savedInstanceState is null. The second extra is stored in a local named businessId, although the key says it is a business type and not an identifier. Separately, the error observer names its lambda parameter digest, when it is the message handed to ToastUtils.showToast. Neither name affects behaviour, but both mislead anyone tracing values into the view model or the toast.

I am renaming the locals only: businessId becomes businessType and digest becomes message. I leave the extra keys, the 0 defaults, the first-creation guard and the toast arguments as they are. I could also rename the corresponding parameter on loadSchedules, but that is another file and probably worth a separate look. Nothing here changes runtime behaviour, so a test only needs to confirm that the extras still reach loadSchedules unchanged and that errors still show a toast.